The friend-selection screen, like several other classes in the app, extends the support library through the opaque name `c`. It also calls Facebook requests and the preference helper through unclear names (`i()`, `putString2`). This makes the code hard to read and maintain. It should use the real, readable API names, with behaviour unchanged.

Right now SelectFriendActivity extends android.support.v7.app.c. The friend-list Graph request runs synchronously through a method called i(). When the user picks a friend, the id and name go into "amico_id" and "amico_nome" through prefs.putString2 before FriendActivity starts. These names say nothing about what they do. The same pattern shows up in Welcome, ScanLikesTask, ReactionCounter and BestPostLoader. I'm moving all of them together to AppCompatActivity, executeAndWait() and putString/putInt/putBoolean, though some opaque names such as ViewPager.f and a() are left in place.

This has to be a pure rename. The request must still block the same way, and the preference keys must stay exactly as they are. FriendActivity reads "amico_nome" through prefs.getString, so a changed key would break that screen silently. Prefs probably needs the plain-named put methods to exist, or to be renamed, and every remaining caller of the old names needs a look. A check should confirm that the build compiles and that selecting a friend still stores both values and opens FriendActivity with the right name.